The bill details screen can only show transfer records today. It has no way to load the account's plain bill list, page by page and filtered by record type, and no way to show the account's total recharge amount. Users need both to check their own spending and top-ups on that screen.

BillDetailsContract today holds only the transfer side: PresenterTransfer with its ViewTransfer, and a Model whose methods fetch transfer records and their details. Nothing in the contract asks for the general bill list or a recharge total, so a screen has nothing to bind to for those. I'm adding a separate Presenter/View pair rather than more overloads on PresenterTransfer. That presenter already has three getRecordList overloads that differ only in parameters, and the Model's transfer method takes (month, type) in the reverse order of the presenter's (type, month). Both are int, so a swap would still compile. Piling another list onto that makes the mix-ups worse.

The new pair shares the existing Model. I extend it with getBillDetailList(context, page, tag) returning records and getTotalRecharge(context) returning a string. The View callback gets the page back with the data, so the screen can tell a first page from an appended one. BillDetailLogic has to implement both methods through UserApi and UserParamsMapUtils, and a presenter implementation still needs writing. A test should check that the page and tag reach the request unchanged, and that the page number returned with the data matches the one requested.